Event posts in the app go through several different bus wrappers: MessageBus, EventNotifier and EventPublisher. In the pay callback, the "SesameOrdered" notice has to reach the screens that listen for it. All posts should go through the one shared bus, so subscribers get events no matter which class sends them.

Right now ServicePayCallback, on a non-null Ans4servicepay, posts "SesameOrdered" through app.events.MessageBus. It then finishes the owner activity and opens OrderPayActivity with the pay id. Other classes post through other wrappers: bus.MessageBus.getInstance(), EventNotifier and EventPublisher. If any of these keeps its own bus instance, a subscriber registered on greenrobot's EventBus would miss the event. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keeping a house wrapper, because the other call sites are moving to it too. A half-finished migration would split sender from receiver.

In this file only the import and the one post call change. The string payload and the order of post, finish and startActivity stay the same. I still need to check that the subscribers for "SesameOrdered" are registered on the default EventBus and take String events. A test should check that a subscriber on EventBus.getDefault() gets "SesameOrdered" when the pay result carries data, and gets nothing when it carries none.